The profile screen test only checks an author's counters, the post list, and sharing from a row. It never checks that a post can be liked or commented on from that screen. Those actions send requests to the server, and a break in them would go unnoticed. The test should prove that liking and commenting on a post from the author's list both reach the server.

The existing test in PersonalDetailsActivityTest logs in and opens the profile. It checks the counters, opens the share popup from the first row of the ListView, and presses back. Pressing back should raise the post's "count" on the fake server to "4". Nothing drives the row's evaluate button, which probably opens a popup offering like and comment. So the like and comment paths on this screen go unchecked. I keep this inside the same test rather than adding a new one. The logged-in state, the open profile and the populated list are already set up there, and the back-press check at the end still runs afterwards.

After the main looper has idled, I click scene_pic_iv_evaluate on the first child and take the latest popup window's content view. Clicking popup_ll_zan should add one entry to post 4's "like" array. Clicking popup_ll_pl should let me type into personal_details_et_comment on the activity. Pressing personal_details_tv_comment_Release should then add one entry to the "comment" array. The like and the comment release each need a waitFor, because the requests are asynchronous. I keep the menu reference and use it for both clicks. I'm assuming the popup stays usable after the like, which still needs confirming. The test asserts exact array sizes of 1, which holds only if the fixture starts with no likes or comments on post 4. That probably needs a look. The EditText import is the only other edit, along with updating the test's doc comment.